When a download gets a non-200 response or fails partway, FileDownloader leaves a file behind at the target path, either empty or truncated. Callers can mistake it for a real download. After any failed download, no file should remain at that path.

At the moment FileDownloader deletes any old copy of the file and creates an empty one before it checks the response code. If the code is not 200, it prints the failure message and disconnects, but the empty file stays. If an exception is thrown, for example while copying the stream, the catch block only logs, so a partial file can remain. I want both failure paths to delete the file. I'll call file.delete() in the non-200 branch. In the catch block, the local `file` variable is out of scope, so I'll rebuild the path with new File(directory, fileName) and delete it. Moving the file creation to after the response check would handle the non-200 case but not a copy that fails midway, so deleting on failure handles both cases.

A couple of edge cases. If the exception happens before the file is created, the delete simply returns false, which is harmless. It would also remove an old copy that the method had not yet reached, but that copy was going to be deleted anyway. If the stream stays open during an exception, the delete may fail on some platforms. That is probably worth checking later. I'll also update the comment, which currently says a non-200 reply leaves an empty file behind. Tests should check that no file exists after a non-200 response and after a stream that throws partway through.